The event queue's database code is hard to read and easy to get wrong when edited. In the method that reads pending events, the cursor column positions are held in variables with generic numbered names, so it is unclear which column feeds priority, timestamp, type or event id. The insert path names its result after the operation, not the row id it returns. The database helper passes a bare schema version number. I want these parts to say what they mean so the next schema or query change is safer, with no change in behaviour.

The read method in EventQueue opens a readable database, queries the events table and looks up several column indexes. Three of those lookups are thrown away. The other four are kept in columnIndex, columnIndex2, columnIndex3 and columnIndex4. In the loop, columnIndex4 gives the priority, columnIndex2 the timestamp, and after isReadyToUpload passes, columnIndex gives the type and columnIndex3 the event id, which go into an EventRecord. The code works, but the numbered names hide which column is which. The table and column names are passed through StringDecoder and StringDecoder2 calls that I cannot read, so the variable names are the only clue a reader gets.

I am naming each index after how the loop uses it: typeColumn, timestampColumn, eventIdColumn and priorityColumn. The loop already reads cursor.getInt into priority, cursor.getLong into timestamp, cursor.getInt into type and cursor.getString into eventId, so those are the names to use. I am also renaming currentTimeMillis to now, since it is one clock value taken before the loop and passed to every isReadyToUpload call. I considered dropping the three unused getColumnIndex calls as well. I am leaving them alone, because this change is about naming and I do not want to mix in a behaviour question, even a small one.

In the insert method, the local insert holds what writableDatabase.insert returns, and that value is written to the debug log and returned. It is the new row id, or -1 on failure, so I am calling it id. The catch block that returns -1 on a Throwable stays as it is.

DatabaseHelper calls its super constructor with a literal 1 as the schema version. A bare number there makes it easy for someone to change the schema and forget the version, or to change it in one place and not another. I want the constructor to use a named DB_VERSION. No other file changes, so before I rely on it I need to check that a DB_VERSION constant the helper can see already exists and that its value is 1. If it is anything else, the opened database's version changes and onUpgrade or onDowngrade would run for existing installs. That would be a real behaviour change, not a rename.

All the renames are local to their methods, so no callers are affected. I still need to read each method through once to make sure none of the new names shadows a field or clashes with another local. A leftover reference to an old name would fail to compile, so the build catches anything I miss.

Tests should show that nothing changed. An instrumented test with a few inserted records of different priorities and timestamps should get back the same EventRecord list, with the same type and event id on each, as before. It should cover a record that is not yet ready to upload, so the isReadyToUpload filter is still tested with the single now value. Insert should still return a positive row id on success and -1 when the write throws. Opening the helper over an existing version 1 database should not call onUpgrade, which confirms that DB_VERSION holds the same value as the old literal.